The open-file dialog carries needless clutter in how it works out which list row was pressed. It stores a row index in a wider numeric type and then narrows it back before use. The "go up a level" branch keeps two variables that always hold the same parent path. We want this tidied so the code is easier to read and review. How the dialog behaves for users, including the up row, context menus and file actions, should stay exactly as it is.

Today the context-menu setup and the later handler both copy info.position, which is already an int, into a long. They decrement it when curPath.hasParent() is true, then cast it back to int to index curPath.files or call curPath.getAbsolutePath. The widening buys nothing, because the value starts as an int and only ever goes down by one, so it cannot overflow. Keeping it an int lets me drop both casts. The range check that guards files.get is left unchanged. In the up-row branch, where position is 1, curCirPath and initCirPath are always set to the same value from curPath.curPath.getParent(). I am folding them into a single parentPath. Its null check is still needed, because getParent can return null, and I am keeping initFileList on the same path.

I am not changing the row-offset logic, and I am not restructuring the branches, since that could move behaviour. This is part of a wider cleanup of redundant locals and casts in other files, so it needs nothing else changed here. A test should pin down three things. Long-pressing the up row or an out-of-range row still gives no menu. A file row with and without a parent maps to the same entry as before. Tapping the up row still navigates to the parent directory.